The library tab's "load more" button decides whether more articles exist by a fixed count of 10, not by how many items the request actually asked for. So it shows or hides wrongly whenever the page size differs. Also, if a request fails with an auth or no-connection error after the user leaves the tab, writing the error message can crash the app. Both should behave correctly.

Today getArticleLib removes the loadMore footer before each request. When the response arrives, it adds the footer back only if docPatientRecordArray holds at least 10 items, and the comment near the footer setup repeats that rule. The request itself is sized by getPageNo, which is probably the number of items asked for. A hard-coded 10 only matches if that value happens to be 10. Otherwise a full page can hide the button, or a short final page can keep it. I will compare the response length against getPageNo so that "fewer than asked for" means the list is exhausted, and I will update the footer comment to match. I am not adding a second page-size constant, because that could drift from getPageNo again.

In the Volley error listener, the auth-failure and no-connection branches call the fragment's getResources(). That throws if the response comes back after the fragment is detached. Switching to the stored context's resources avoids that. I still need to check that context is set before any request can be made.

Tests should cover these cases. A response with exactly getPageNo items keeps the footer, and a shorter one removes it. An error that arrives after the tab has been left must not crash.